Some compiled callers lay out text only to read its resulting size. They expect a static call on TextLayoutFactory's companion that returns an object exposing the size as one packed long, with width in the high 32 bits and height in the low 32 bits. No such entry point exists, so those callers cannot link. Please add one.

Today the companion of TextLayoutFactory offers layoutText(factory, text, style, constraints, mask). It returns a TextLayoutResult, with the mask choosing defaults for the maximum lines and the constraints. The compiled callers instead call a static method named `a` with the same arguments. They read a field `c` off the result and treat it as width shifted into the high 32 bits and height in the low 32. I will add a small holder class, Measured. It keeps the TextLayoutResult and computes `c` once from result.size. The height is masked with 0xffffffffL so it never sign-extends into the width half. The `a` method simply delegates to layoutText. That way it uses the same layout logic and the same cache, instead of doing its own layout.

I am not changing TextLayoutResult or layoutText's return type, because other callers probably still use them. Keeping the full result inside Measured also leaves it available if a caller needs more than the size. A test should lay out some text, then check that `c` shifted right by 32 gives result.size.width. It should also check that the low 32 bits of `c` equal result.size.height.